Signature handling crashes in two cases. One is a payment whose card transaction extra has a "cvmResult" string that matches no known CVM result. The other is an order that has a payment with no tender. Both cases should be tolerated instead of throwing, so one odd payment does not break the flow.

Right now the CVM lookup reads "cvmResult" from the card transaction's extra map. If it is non-empty, it calls CvmResult.valueOf directly, which throws IllegalArgumentException for any string that names no constant. I'll catch that exception and return null, the same value the method likely gives when no CVM result exists. An unrecognized value then counts as unknown. I prefer catching here to checking the string against values() first: it's shorter, and an empty string is already screened out by TextUtils.isEmpty.

The loop that finds the largest credit or debit amount calls payment.getTender().getLabelKey() with no null check, so a payment without a tender throws NullPointerException. I'll skip those payments with a null guard at the start of the condition. A credit or debit payment with a null amount will still throw when it is unboxed, and I'll rewrite the comment to say exactly that. Tests should cover an unrecognized cvmResult string returning null, and an order that mixes a tenderless payment with a credit payment still returning the credit amount.